Screens in the app derive from two different library base classes, ZPActionBarActivity and ZPActivity. Their action-bar click callbacks have different names. The screens should all share one base activity with one callback name, so that new screens and fixes follow one pattern.

PersonalActivity extends ZPActionBarActivity and also implements View.OnClickListener, TableRowClickListener and CityListener, so the profile table and logout can work. Some other screens, such as LoginActivity and LocationSearchActivity, derive from ZPActivity instead. The action-bar handlers differ too: some screens override onActionBarButtonClick and LunarDetailActivity overrides onMenuItemSelected. I am moving everything onto a single zwp.library.app.BaseActivity whose handler is onActionBarClick. I'm not adding an adapter layer that keeps both old classes alive, because that would just keep the split going.

In this file the work is the import and the extends clause. The interfaces stay as they are. I still need to check whether PersonalActivity overrides an action-bar hook under one of the old names. If it does, that method has to become onActionBarClick, or it will quietly stop firing. That renaming is needed in each migrated screen that overrides one of the old names. A test should check that tapping the action-bar buttons still reaches each screen's handler, for example clearing the search text in LocationSearchActivity and saving in CardManagerActivity.